The picture grid's listener interface is named `j` with a method `a(int)`, so callers such as the album fragment and tests cannot tell what they implement or call. Give it a name that says what it is: a listener told which picture was tapped or long-pressed. The grid's behaviour must stay the same.

StaggeredGridItemClickListener adapts AdapterView item clicks and long clicks into one call to `j.a(position)`. On a long press it returns true, so the press is consumed. The interface `j` and its method `a` give no hint of their purpose. StaggeredGridView makes this worse by overloading `a` three times: one takes a selector drawable id, one takes a ListAdapter, one takes a `j`. I am renaming the interface to OnPictureClickListener and the method to onPictureClick. I am not hiding `j` behind a wrapper, because a clear name is the whole point here. In StaggeredGridView, the listener setter becomes setOnPictureClickListener, and I am dropping the other two `a` overloads. Those were only thin pass-throughs to setSelector and setAdapter.

The rename reaches every implementer and caller. AlbumItemLongClickListener and its import need updating, and so does the test that calls `.a(0)`. Any call sites that still use `a(int)` or `a(ListAdapter)` on the grid probably need a look, and should switch to setSelector and setAdapter directly. The existing test checks the dialog title after a call on position 0. That test should keep passing under the new method name.